The series screen's code uses names that say one thing and mean another, which makes it easy to misread and break. The per-episode model is called a season. Its "title" holds the season name, its "url" holds the episode number, and its "id" holds the file URL. The adapter that lists seasons is named as if it picked episodes. The callback the download-link list fires is named as if it showed a message, but it starts a download. I want names that match what each thing holds and does. What the user sees and how playback and downloads work should stay exactly as they are.

Right now DetailsActivity builds the episode list from the seasons JSON by making a Season per episode. It calls setTitle with the season name, setUrl with the episode number as String.valueOf(j + 1), setId with the episode's file_url, and setThumbnail with image_url. The code already needs comments to explain this: one says the shown number "comes from getUrl()", and another says the download name joins the title, "E" and getUrl(). EpisodeAdapter keeps the entries whose getTitle() equals its season name. The click listener passes getId() to loadEpisode as the source URL. When a comment has to translate a getter's name into its meaning, the name is wrong. Whoever touches this next will likely treat getUrl() as a URL.

The same problem reaches further. The activity implements MessageCallback, and its showMessage(url, label) actually works out a download name, stores the download URL and name in MediaLinks, and goes on to start the download. The adapter held in episodeSelector is a list of seasons, where each row carries its own horizontal EpisodeAdapter. EpisodeAdapter even names its constructor parameter episodeAdapter while it holds an EpisodeSelector.

I'll do a pure rename, with no change in behaviour. I'll add a small model class, Episode, whose fields say what they are: number, thumbnail, seasonName and fileUrl. I'll rename EpisodeSelector to SeasonAdapter, and change the activity to implement DownloadCallback with startDownload. I considered keeping Season and only adding well-named accessors on top of it. That would leave two names for each field, and the misleading ones would still be callable, so I won't do it. I'll keep the setter and getter style the old model used, so call sites only change the method names.

The follow-on edits are mechanical but spread out. In DetailsActivity I change the imports, the episodes list type, the adapter field and its construction in the setup code, notifyDataSetChanged in the season parsing, and the overridden callback method. In EpisodeAdapter I change the item type, the season filter (getSeasonName with Objects.equals, so null still matches null), the bind text (getNumber), and the saved reference plus its getter, which the click listener uses as getSeasonAdapter. EpisodeClickListener passes getFileUrl, getThumbnail and getSeasonName + "E" + getNumber to loadEpisode. The DownloadCallback interface itself, and DownloadLinkAdapter, which calls the callback, need updating to the new method name; I still need to check exactly how the adapter holds and invokes it. I also need to look for any other users of Season before deciding whether that class can go.

On edge cases, Episode starts all four fields as "" and its setters reject null. optString returns "" rather than null for a missing key, so a missing file_url or image_url still gives an empty string, as it probably did before. Behaviour around the current source URL must not shift. EpisodeAdapter compares DetailsActivity.Companion.getSourceUrl() with the episode's file URL to avoid restarting playback on rebind, and that has to read getFileUrl now. The season-index check in the click listener must still run before the index is updated.

A test should pin down the visible results rather than the names. Given a seasons payload with two seasons, each row should show only its own episodes, and cards should read "Episode : 1", "Episode : 2" and so on. Clicking a card should load that episode's file_url with its image_url, under the name season name + "E" + number. Picking a download link should still store the URL and derived name and start the download.